Several getters in the parm handler classes copy a property's value into a throwaway local and then return it, sometimes with stray blank lines and odd indentation. They should return the value directly, so these accessors read cleanly and consistently across handlers without any change in behavior.

Right now getHost, getPort, getRegistryUser and getRegistryPassword each call getValue on their property item (m_host, m_port, m_registryUser, m_registryPassword), store the result in a local named value, and return that local. The indentation of the return is off and there is an empty line between the two statements. The same shape shows up in the other handlers, for example the DirectRepoParmHandler getters, the isDefault checks and the JobVarParmHandler accessors. So I am cleaning all of them in one pass instead of one class at a time.

Returning the getValue call directly gives the same result. The declared return types stay String and int, so there is no new conversion to reason about. getValue is still called exactly once per call, and any side effects, such as resolving pending text, happen the same way. No callers need to change. Existing tests of the handler getters should pass unchanged. A new test would only need to confirm that each getter still returns what was set.